When a web page enters or leaves full-screen video, ThingChromeClient can crash with a null pointer if its context reference is gone, for example after the hosting screen is torn down. Full-screen show and hide callbacks should tolerate a missing context without crashing the app.

In onShowCustomView, ThingChromeClient stores the WebView's customViewCallback in mCallback. It then calls mContext.getComponentManager().doAction with R.id.full_page_show_action. onHideCustomView calls mCallback.onCustomViewHidden() and then does the same with R.id.full_page_hide_action. Both callbacks dereference mContext without checking it. WebView can deliver these callbacks after mContext has been cleared, probably when the client is detached or the owner is destroyed, and that throws a NullPointerException. I still need to check where mContext gets nulled.

The narrowest fix is to guard each doAction call with an mContext null check. The super calls stay unconditional, as do storing mCallback and notifying onCustomViewHidden, so WebView's own full-screen bookkeeping finishes even when there is no component manager to tell. Skipping the whole method on a null context would leave WebView waiting on a callback that never fires. mCallback can still be null in onHideCustomView if show never ran, but that is a separate concern. Tests should call both methods with a null context and confirm that nothing throws and that onCustomViewHidden is still invoked.